The word list screen and several related classes carry dead code. There are unused locals, unused imports, a stray double semicolon, a redundant ternary and a pointless String.valueOf. These produce compiler and lint warnings and hide the real logic. I want them cleaned up with no change in behaviour.

In WordActivity's onItemClick, the handler casts the adapter item to a HashMap and pulls out wordId and wordContent. Neither value is used: the intent carries page_no, the position, and unit_no, the category, alongside the current page's bean list. The detail screen indexes into the page's bean list by position. The cast also needs an unchecked suppression. I'll drop those four lines rather than pass the values along, because the detail screen already has everything it needs. The getWordCount block has a doubled semicolon on the lastPageCount line, and I'll remove it. The modulo and the pageNum calculation stay exactly as they are.

The same dead lookup exists in SearchActivity, which also leaves its Map import unused. I'll clean the other classes the same way. That covers whereArgs2 in DaoAdapter, the ternary in FileUtil, unused length and LinearLayout in WordDetailActivity, and ListDetailAdapter's index alias for the already-final position. No test should change. List clicks, favorite toggling and the page count should behave exactly as before.